Method tracing calls are inconsistent across the codebase. Some methods report entry and exit with `enter`/`exit`, others with `start`/`end` or `begin`/`end`, each taking a numeric id. Every instrumented method in this layout class, and everywhere else, should report entry and exit through the single `MethodTracer` API (`i`/`o`) with the same ids, so the APM tooling sees one uniform trace format.

Right now this layout class marks entry and exit of setTextChildMargin, setRelativeChildMargin and onSizeChanged with BlockTracer.enter and BlockTracer.exit, using the ids 684, 685 and 683. Other classes call the same BlockTracer with different verb pairs, start/end and begin/end. The aim is one entry/exit convention, so I am moving every call site to MethodTracer.i on entry and MethodTracer.o on exit. Each id stays the same, so existing trace mappings should keep matching. I am not adding a fourth alias on BlockTracer, because that would keep the naming split alive.

In this file each method has a single exit point at the end. Any early return would need its own exit call, but none of these methods has one, so a single MethodTracer.o per method is enough. The call to super.onSizeChanged and the margin logic stay exactly as they are. MethodTracer lives in the same tracer.block package, so this file needs a new import for it. Whether the BlockTracer import can be dropped depends on the other references in the file, which I still need to check. Other classes keep their BlockTracer import for now. A useful test would drive onSizeChanged and the margin helpers and assert that each id produces exactly one i and one matching o, in order.